The distance-conversion helper used across the car navigation screens has an opaque name, r0_2, and its methods are called l, m and j. At each call site it is unclear what kind of distance is being turned into a car-app Distance: a route length, a length from a navigation event, or a plain meter value. The helper and its methods should have descriptive names that callers can read at a glance. Behaviour must not change, and every screen that uses the helper has to keep compiling.

Today NavigationDomainAction builds its TravelEstimate objects by calling r0_2.l on the route distance, and r0_2.m on the distance to the stop, on event.distanceToTurn and on info.lengthMeters. Elsewhere, the navigation event collector, the search span builder and RoutePreviewScreen call m and l with extra arguments 0 and 1. POIListScreen calls j with a distance and a unit value of 0 or 1. None of these names says what it converts, so a reader has to open the helper to tell a route conversion from an event conversion.

I am renaming rather than wrapping. A thin wrapper with good names would leave the opaque class in place, and callers could still reach for it. So the class becomes CarDistances and keeps its package, com.google.android.gms.measurement.internal. l becomes routeDistance, m becomes eventDistance, and j becomes fromMeters. Signatures stay as they are, so the single-argument and three-argument forms of eventDistance and routeDistance both have to keep resolving. At each call site the only edits are the import and the qualified call. The arguments and the surrounding TravelEstimate.Builder chains, such as setRemainingTimeSeconds with maxOf(60L, ...), stay untouched.

Other files probably import r0_2 too, so I need a project-wide search to catch every reference before the old name goes away. The compiler will flag any I miss. No logic changes, so existing tests should pass as they are. A small test that checks routeDistance and eventDistance against known meter inputs, including the 0 and 1 argument forms, would pin down that the rename kept their outputs the same.